EncryptedFileDataSource only plays files encrypted with AES in CTR mode. Some clips are encrypted with AES/CBC and PKCS5 padding, and they need to play too. That includes playback that starts partway into the file, as when seeking. Today there is no way to decrypt such a file correctly from an arbitrary position. A failure to set up the cipher is printed and then ignored, instead of being reported.

Right now the source builds its cipher from AES_TRANSFORMATION. It seeks by calling forceSkip on the decrypting stream for dataSpec.position. When no length is given, it takes the byte count from available(). All of that relies on CTR, where a byte offset lines up directly with the keystream. CBC differs. To start decrypting block n, the IV has to be the ciphertext of block n-1. So for CBC I skip (blocks - 1) * 16 raw bytes on the upstream and read the previous 16-byte block as the IV. When the position falls inside the first block, I keep the original IV. Then I re-init mCipher and read and discard position % 16 plaintext bytes. Calling forceSkip through the cipher would also reach the right offset, but it decrypts everything before it. With CBC, available() also no longer counts plaintext bytes, because of padding and the cipher buffering ahead, so in that case I leave mBytesRemaining at -1 and read until end of stream.

The constructor needs to accept a transformation, with a constant for CBC. The init catch should throw instead of calling printStackTrace, so that a bad transformation fails loudly. The test should encrypt a 100-byte buffer with AES/CBC/PKCS5Padding. It should open it at position 0 and at 37, which is a non-block-aligned offset past the first block. In both cases it should check that the output exactly equals the plaintext tail, which also shows that the padding is stripped at the end.